The app's React Native package gives JavaScript no way to start Alipay payments. It also registers no native views, so the voice control and the scratch card cannot be used from JS screens. The package should expose the Alipay module alongside the existing modules and supply both native views. This lets those screens render and work on Android.

Today UtilPackage's createNativeModules returns a fixed-size Arrays.asList of modules, ending with RNVoiceModule and TimePickerManager. createViewManagers returns Collections.emptyList(), and a comment says the package supplies modules only. JS code that looks for the "Alipay" module, or that renders the KbhVoice or ReactScratchView components, finds nothing. MainApplication registers only UtilPackage, so this package is the one place to add them. A separate package would need another entry in getPackages for no gain.

I add new AlipayModule(reactContext) at the end of the module list, after TimePickerManager. Order matters, because the startup test checks the module names in sequence and expects "Alipay" last. createViewManagers will return Arrays.asList(new ReactKbhVoiceManager(), new ReactScratchManager()). Each call builds fresh instances, matching the class doc, which I reword to cover views and fixed-size lists. The Collections import is no longer needed. The test should pin the exact module name list, the view manager names "KbhVoice" and "ReactScratchView" in that order, and that the activity and splash are set up at start.